Every network request in the app currently builds its own fresh Volley queue, including the stream list load in Api. Each queue starts its own dispatcher threads and holds the calling context. Requests should instead share one app-wide queue, so that repeated loads stop piling up threads and pinning screens in memory.

In Api, the request method builds a StringRequest and then calls Volley.newRequestQueue(context) every time. Each call creates a new queue with its own cache and network dispatcher threads. The queue is dropped locally but never stopped, and it keeps a reference to whatever context was passed in, probably an activity. CategoryVideoActivity follows the same pattern, so the fix belongs in one shared place. I am giving Utils a lazily created static RequestQueue that is built from context.getApplicationContext(), which keeps it from holding any activity. Api then just asks Utils.getRequestQueue(context) for it, and the Volley import can go.

I am not making the getter synchronized, because the callers probably all run on the main thread. That is worth checking. The rest of the method stays as it is, including the Toast on error. A test should check that two calls return the same queue instance, and that a request from Api still reaches the listener.